When the challenge view model is asked for more than one challenge, the loaders from earlier calls stay active after the view model is cleared. Only the most recent one gets deactivated. Every loader the view model starts should be deactivated when it is cleared, so none keep running.

Right now `challenge(id)` builds a new `ChallengeLoader` on every call, activates it with `onActive()`, and stores it in the single `challengeSource` field. Each call overwrites that field. `onCleared` then calls `onInactive()` only on whatever the field last held, so every earlier loader stays active with nothing left pointing to it. The doc comment even spells this out. A screen that asks for several ids, or asks for the same id again, leaks the older loaders.

I'll keep every loader in a list and deactivate all of them in `onCleared`, then clear the list. I'm not switching to reusing one loader per id, because each call is meant to hand back a fresh `LiveData`. I'm leaving `challengeSource` in place for now, though it looks redundant, and I still need to check whether anything reads it. The doc comment needs updating too. A test should request two or more challenges, clear the view model, and assert that every loader received `onInactive`, not just the last one.